The data-binding mapper in this module is written against the short, unclear type names d_2 and e_2 from package c.l. It does not use the real androidx data-binding types. As a result it does not line up with the rest of the project, which uses the androidx names. That includes the generated binding implementations that now take a DataBindingComponent. The mapper should extend and override the standard androidx data-binding API so that it compiles and resolves bindings consistently with everything else.

Today DataBinderMapperImpl extends c.l.d_2. Both getDataBinder overloads take a c.l.e_2 component. collectDependencies returns a list of d_2 that chains to the base adapters' DataBinderMapperImpl. What these names mean is unclear. From how they are used, d_2 acts as the mapper base class and e_2 as the binding component. The surrounding code is moving to androidx names. BaseActivity now uses DataBindingUtil, AppCompatActivity and ViewModelProvider. The generated *BindImpl constructors take DataBindingComponent. So this class has to extend androidx.databinding.DataBinderMapper and accept androidx.databinding.DataBindingComponent, or the overrides will not match what the framework and the binding classes expect.

The fix is a straight type swap. I replace the two c.l imports with DataBinderMapper and DataBindingComponent. I change the superclass, both getDataBinder signatures, and the collectDependencies return type and list element type. The logic stays the same. The empty tagRequirements table still yields 0 for every id. The single-view overload still returns null. The array overload still returns null for a null or empty array, a non-positive requirement, or a tagged first view. I am not tempted to add wrapper adapters between the old and new names, because keeping the odd names anywhere would leave the same mismatch in place.

Other mappers and generated classes in the project probably still need a look for remaining c.l references. The base adapters mapper must itself be a DataBinderMapper for the result list to type-check. A test should check three things: the mapper compiles as a DataBinderMapper, collectDependencies returns exactly one base-adapters mapper, and getDataBinder returns null for any id with the empty table.